When a life comes back on the map after the 15-minute wait, the count goes wrong. Lives already regenerated get added again, and the next-life time is never moved on, so the same life can be granted repeatedly. A returning life should count once, be saved, and the next one should be timed 15 minutes after it.

In the consume path, the lives that are due since the stored future time are already counted into the regenerated number and written back. The future time is only restarted when `offset == 5 - 1`, and otherwise it is left alone even after it has passed. `updateLives` in `LevelExtras` then works out its own count from `ArcadeState.futuretime`, adds it on top, and calls `addLive`, so due lives get counted twice. Because the past future time is never advanced, the next update grants them again. I'll have `updateLives` call `consumeLive(0)` so there is a single source of truth, and let the helper move the future time forward.

In the helper, the timer restarts when the count drops from a regenerated maximum of 5 (`originNumber == 5 && offset < 5`). Otherwise, once `futureTime <= now`, I step the time forward in whole 900000 ms slots to the first one after now. That keeps it aligned with the stored schedule rather than restarting from now. A test should start with 3 lives and a future time one minute ago. It should then check for 4 lives in memory and in storage, a stored future time exactly 15 minutes after the old one, and an in-memory time still in the future. Existing tests that drove the map need their navigation folded into a shared `openLevel` helper.